The block-entrance parcel readers still use the old ParcelListReader from the parcelread package and its read call. The reader now lives in the tc package under a different method name, so these Parcelable creators need to move to it to keep compiling and deserializing entrances the same way.

VisualEntranceBlockEntrance's creator reads title and displayStyle, then builds an ArrayList of HemingwayEntrance sized to the count. It loops while i != size, each time calling ParcelListReader.read with the CREATOR, the parcel, the list, the current index and a step of 1, and takes the returned index as the new i. The reader has moved to tc.ParcelListReader, and the entry point is now addFromParcel. So the import and the call site both need to change. The arguments keep the same order and the loop stays the same.

The sibling creators in TextImageVideoBlockEntrance and DetailedVisualEntrancesBlockEntrances need the same two edits. Other callers of the old package probably do too and still need checking. The loop exits only on an exact match with size, so I have to confirm that addFromParcel still returns the index advanced by the step. Otherwise the loop never ends. A parcel round-trip test, including an empty entrance list, should show that the entrances come back unchanged.